Call sites across the app refer to the same shared singletons by different accessor names: ServerApi appears as instance, INSTANCE and Companion, and EventBus as instance. They need to agree with the names the singletons actually expose, which are ServerApi.Instance and EventBus.INSTANCE, so the project builds cleanly and the chart's live quote and order handling keeps working.

In connect(), this class subscribes to EventBus for AlertUpdateEvent, keeping only quotes for the main or a compared symbol and forwarding them to onQuoteUpdate. It also subscribes for ProductUpdatedEvent on a background scheduler, observed on the main thread. When an order filter from ServerApi's connection cache matches the current symbol, it calls changeInterval with the current investing chart interval. The logic is fine. The problem is only the lowercase instance references, which no longer match the accessors: EventBus.INSTANCE and ServerApi.Instance. I'm renaming the references rather than adding alias fields on the singletons, because aliases would keep three spellings alive. Other presenters such as OrdersPresenter, AlertsPresenter and TradingIdeaPresenter get the same treatment in this pass, and ResourceStrings moves to its own instance accessor.

The calls after the accessor stay as they are: listen(...), getConnection().getCache().getOrderFilters(), and the Rx operators. Other presenters reach the cache through getExecutor() or getSession(), so I still need to confirm that getConnection() exists on the Instance object. Any remaining stray singleton spellings elsewhere need a search too. For verification, the build must compile. A test should check that a ProductUpdatedEvent whose filter matches the symbol triggers an interval reload, and that a null symbol or a non-matching filter does nothing.